The network-parameter class in the HTTP layer, and the listener and callback interfaces the application implements from it, have unreadable names. The class is called d_2 and every method is called a, told apart only by its arguments. In the application class and its tests it is hard to see which hook reports an API error and which reports success, which adds common params to a URL, and which fills a map. That makes mistakes easy. I want descriptive names for the class, its interfaces and methods, with runtime behaviour unchanged.

Today the application holds two anonymous implementations against d_2. The apiMonitorListener implements d_2.e with two overloads of a. One takes a trailing Throwable and logs "monitorApiError". The other has no Throwable and logs "monitorApiOk". The apiCallbacks field implements d_2.a with five more overloads of a: an error hook, a success hook, one that returns the URL with AppLog's common params appended, one that puts common params into a map through NetUtil, and a no-argument one that blocks on AppLog.tryWaitDeviceInit. Separately, the header-building code calls a static d_2.a(header, true) to fill a fresh map before copying it. So a is at once a nested interface name and a static method name on the same class.

The trouble is that overload resolution, not the name, decides which hook runs. The only clues to intent are the log strings and comments inside the bodies. If an argument is dropped or added at a call site, it can quietly bind to a different a with no compile error. The monitor test has the same weakness: it casts d_2.monitor to d_2.e and calls a with five arguments, and it only reaches the success path because that overload happens to have no Throwable.

Comments or wrapper methods would not fix this, because the overloads would still exist underneath. Renaming the class and its members at the source removes the ambiguity where it starts. I'll use NetworkParams, with ApiMonitorListener (monitorApiError and monitorApiOk) and ApiCallbacks (onApiError, onApiOk, addCommonParams, putCommonParams, onTryInit). The static map filler becomes NetworkParams.putCommonParams. Those names already match what the log strings and comments here describe, so the code starts to read the way it behaves.

The method bodies stay exactly as they are. That includes the "&app=1" handling after AppLog.addCommonParams, the blocking device-init wait, the log tags, and the fresh-map-then-copy behaviour for headers. The generic parameter com.bytedance.ttnet.b.b also keeps its name, since it is outside this rename. The library class itself has to change, along with any other implementers or callers of d_2 across the project, and I still need to search for those. Any @Override that fails to line up after the rename is a useful sign that I missed one.

For tests, the monitor test should import the renamed class, cast NetworkParams.monitor to ApiMonitorListener, and call monitorApiOk by name. It should keep asserting that a mem_monitor report carrying the server device id arrives. That confirms the listener is still registered after initHeaderInfo and that the success path is the one exercised. Coverage that calls the static putCommonParams and checks the returned header map is a separate copy would also be worth having.